In RecoveryController, three places read `this.authRequest.request` into a local variable declared as `ClientRequest`. The `request` field now carries a `ClientSettings` value, so the class no longer compiles. Recovery setup needs to build again and keep configuring the client and the debug-data flag exactly as before.

Three blocks in RecoveryController store `this.authRequest.request` in a local called `settings`: the token-based flow around line 195, the flow that takes a request near line 288, and `runSetup`. Each passes `settings` to `clientHolder.configure` and copies `settings.allowDebugData` into `deviceStore.debugDataAllowed`. The local is typed `ClientRequest`, but the field probably now has the type `ClientSettings`, so that declaration is what breaks. The simplest fix is to retype the local at all three sites and leave the method bodies alone.

I'd rather not cast or convert back to `ClientRequest`. That would hide the type change, and `configure` and `allowDebugData` probably live on `ClientSettings` now anyway. I still need to confirm that `clientHolder.configure` accepts `ClientSettings`, that `allowDebugData` is a field on it, and that no other callers in the project still expect `ClientRequest` from this field. A test should run each recovery path and check that `debugDataAllowed` follows the value of `allowDebugData` in the settings.